The account-UUID helpers still read and write the user config through the old property-style access on `ConfigStore.userConfig`. The rest of the app is moving to the unified `ConfigStore.getUserConfig()` accessors, and the country entry's region field is now `ISO2`. As a result these helpers no longer line up with the config API the other modules use. `getAccountUuid` and `saveAccountUuid` should work against the current user config, with the same behaviour as before. The stored email/region-to-UUID map, its key format, and the migration from mixed-case to lower-cased email keys must all carry on unchanged, because login and database setup look UUIDs up by those keys.

Today `getAccountUuid` reads `ConfigStore.userConfig.accountUuid`, which is a JSON map keyed by "email_regionCode". If that value is non-empty and both arguments are non-empty, it parses the map and looks up the key. `saveAccountUuid` builds a region code from `getContainCountryCode(context, lastRegion.toString(), "")?.iso2.toString()`. It then forms an old key from the raw `latestEmail` and a new key from the lower-cased email, re-keys any existing entry, stores the terminal UUID under the new key, and writes the JSON back. Other callers, such as `LoginManager`, `GreenDaoHelper` and `AuthenticationViewModel`, now reach these values through `getUserConfig()` with `getLatestEmail()`, `getLastRegionCode()` and similar calls. This file is the odd one out, so I'm moving it onto the same getter/setter surface rather than adding a compatibility shim.

The logic stays the same; only the accessors change. Reads go through `getAccountUuid()`, `getLatestEmail()` and `getLastRegion()`, the write goes through `setAccountUuid(json)`, and the region field becomes `ISO2`. I'm dropping the `.toString()` on the last region and the `?.` on the email. That only holds up if `getLastRegion()` and `getLatestEmail()` return non-null strings. `AuthenticationViewModel` still applies `?: ""` to `getLatestEmail()`, so I need to check its declared nullability. If it is nullable or a platform type, a missing email could now throw when lower-cased, where before it produced a "null" segment in the key. The null `ISO2` case still produces "null" in the key, and I'll keep the comment saying so.

Other call sites of the old `userConfig` properties probably need the same treatment; the compiler will find them. A test should pin down three things. First, `getAccountUuid` returns "" for empty storage or a null or empty argument. Second, a UUID saved under a mixed-case email is found again under the lower-cased "email_region" key. Third, an existing old-key entry gets moved to the new key, and the other map entries survive the JSON round-trip.